The route list highlights the wrong row as the route currently on the map. It is off by one: the free walk in row 0 never shows as current, and each other route's highlight lands on the row above it. The list should mark the row whose route is actually selected.

Right now RouteListAdapter computes isCurrentRoute as position == getSelectedRouteId() - 1. The comment above it says selectedRouteId is one-based and that id 0 matches no row. AppData's route ids actually follow the list rows. Row 0 is the free walk with id 0, and row 1 is the next route with id 1. Starting from a row puts that row's index into the selected id. So the subtraction moves the highlight up one row, and the free walk can never be marked current. The fix is to compare the position with the id directly and rewrite the comment to describe how rows and ids line up. Shifting the id somewhere upstream would be the other option, but other code probably already relies on id 0 meaning the free walk.

RouteListAdapterTest sets the selected id to 2 to mean "the second route". That has to become 1, the route of row 1. An activity-level test should press start in row 0 and check that the selected id is 0, then press start in row 1 and check that it is 1. This pins down the shared indexing that the adapter now assumes.